The right-rail observer for the valme-dex feed item still declares its model and component fields and constructor with the old FeedRightComponent types. The component it observes is ValmeDexFeedRightComponent, and the observers need to match it so they line up with how the component binds them.

RightStateObserver keeps a viewModel and a component. Both are typed against FeedRightComponent and its nested FeedRightModel. The component's bindData is being updated to register RightStateObserver, RightRefreshObserver and PendingActionObserver on its visible, enabled and loading live data, passing the model and itself. Those calls pass a ValmeDexFeedRightComponent and its FeedRightModel. So the field types and constructor parameters here have to name ValmeDexFeedRightComponent, or the arguments won't match. The SourceDebugExtension already points at ValmeDexFeedRightComponent$bindData$2, which fits this retargeting.

Changing only the declared types is the smallest fix. The field names and constructor argument order stay as they are, so the component's construction call needs nothing more here. The sibling observers need the same type change, plus their own member renames such as updateFollowState and context(). In this class I still need to check that the onChanged body calls only members that exist on ValmeDexFeedRightComponent. A test should bind the component and confirm a change in visibility reaches the component through this observer.